The report-chat reason screen binds its included toolbar through the wrong generated binding type: it is cast to the dish-item binding and driven through setters such as setImage, setEnabled, setSecondaryVisible and setInfoText. Those do not belong to the simple toolbar layout that the screen actually includes. The toolbar binding needs to be typed and fed as the simple toolbar it really is. Its back action should come from the screen's list model, and its fixed options and info text should be applied on a full rebind. The same correction is being made on the other screens that include this toolbar.

Right now ReportChatReasonBinding types the included toolbar at bindings[3] as DishItemBinding. It uses the same type in onChangeToolbarState and in the slot-0 cast in onFieldChange. In executeBindings, under the 0x28 mask, it hands listModel::onBackPressed to header.setImage. Under 0x20 it calls setEnabled(true), setSecondaryVisible(false) and setInfoText with the reportReasonInfo string. The toolbar's real binding class is the simple toolbar one, so I switch the import, the constructor cast, the change handler parameter and the switch cast to SimpleToolbarBinding, and use that binding's own variables.

The simple toolbar takes its back behaviour as a model object, not as a method reference. I pass header.setModel either null, when listModel is null, or an anonymous screen.ScreenState whose goBack calls listModel.onBackPressed(). Keeping the null branch matters: without a model, the toolbar should bind with no back handler rather than one that dereferences a missing view model. The fixed options map to setFlagThree(true), setFlagSeven(false) and setBrand with the same reportReasonInfo string. This matches the substitutions made in PaymentFormBinding, which uses the identical setter trio, so the screens stay consistent.

I leave the dirty-flag masks alone. 0x28 still covers the listModel bit plus the full-invalidate bit 0x20, and 0x20 still gates the fixed values. The change handler keeps marking bit 0x1 on BR._all. The other screens that include this toolbar are being retyped the same way, though ScreenBindingImpl and WebPageBinding set different flags. Any remaining DishItemBinding references against this layout still need a look.

A test should check three things. The toolbar field is a SimpleToolbarBinding. After a full rebind with a list model, invoking the model's goBack reaches onBackPressed. Setting a null list model clears the toolbar's model.